Calls to the shared text-drawing helper go through a class named `b5_2` in package `x1`. The name says nothing about what the class does. Anyone reading the allergies screen content, or the many other composables that render text this way, has to look the class up before the call makes sense. The class should have a name that plainly says it draws text, and every call site should use that name. Rendering behaviour must stay exactly the same.

In this file, `AllergiesItemContent` renders three text pieces, each through `b5_2.b`: the "select your allergies" label with `subBodyBold`, the "Previously booked" heading with `title3`, and the visit-reason title with `title3` and a padded, width-filling modifier. Each call passes a long positional argument list that ends in a bitmask, such as 65530 or 65528. The `x1` package already contains `IconCalls`, a descriptive name for the icon helper, so the text helper should get a matching name: `TextCalls`. I am not adding a wrapper or an alias. That would leave two names for the same thing, and the old one would keep spreading. A plain rename keeps one spelling across the codebase.

The rename is only useful if every user follows it. That includes the Java callers (`TopBarContent`, `CancellationNbaContent`, `HeaderTextContent`), the fully qualified `x1.b5_2.b` calls in `OrthoCardContent` and `MemberIdHintText`, and the `c` overload used by `HighlightedListItem`. I also need to search the rest of the project for leftover references, including any star imports. The arguments and bitmasks stay byte-for-byte identical. The comment in `CancellationNbaContent` warns that the trailing integers must stay in step with the argument list, so I will not reformat or reorder anything. The build succeeding and the affected screens rendering the same as before is the check here. Any existing screenshot tests should pass with no changes.